When the backoffice request in the transaction screen fails, or its response is malformed after the user has left the screen, the app can crash because the fragment no longer has an activity. On network failure the loading dialog also stays on screen indefinitely. Failures should be handled quietly and the dialog closed.

Both the NullPointerException handler in the response callback and onFailure reach the application object through getActivity().getApplication(). These callbacks run asynchronously, so by the time they fire the fragment may already be detached. getActivity() then returns null and the error path itself throws. I switch both places to MyApplication.getAppContext().getApplicationContext() cast to MyApplication, so that setBackoffice_online(false) does not depend on the fragment's lifecycle. This probably assumes getAppContext is set early in the application's startup, which I still need to confirm.

onFailure also never dismisses pDialog, so the spinner hangs after a network error. I copy the existing pattern from the catch branch: return if isDestroyed, otherwise call pDialog.dismiss(). A test should trigger onFailure after the fragment is destroyed and check there is no crash and the backoffice flag is false. It should also check that a failure while the fragment is live closes the dialog.